The continuation frame that `ListFilterer.countMatching` uses and its fields have opaque names (`f50`, `q`, `i`). This makes the suspend state-machine logic hard to read and review. The frame type and its label and result fields should have descriptive names, with behavior unchanged.

Today `countMatching` checks whether the incoming continuation is an `f50`. If the high bit of its `q` field is set, it clears that bit and reuses the frame. Otherwise it allocates a new `f50(this, continuation)`. It then reads `i` as the outcome and `q` as the state to dispatch on. Those names hide what the fields are: `q` is the state-machine label and `i` is the resumed result. I'll rename the class to `CountMatchingContinuation` and its fields to `label` and `result`, and update the KDoc to match. I'm renaming rather than just adding comments because the names show up in every access.

The class is declared elsewhere, so its definition and any other users of `f50`, `q` and `i` have to change along with this file; I still need to search for them. The high-bit test, the subtraction of `Int.MIN_VALUE` and the state checks stay exactly as they are. A test should confirm that a frame with the high bit set is reused with the bit cleared, and that any other continuation gets a fresh frame.